Two test-side places each carry their own copy of the code that reads the log back out of Downloads. DownloadsLoggerTest has a private helper that queries MediaStore Downloads and returns each entry's uri, relative path and lines. StartRunner has its own inline loop that only prints the text. The copies have already drifted: the runner ignores the relative path and reads raw text, not lines. Reading Downloads should live in one shared test helper that both use. The tests should still assert exactly what they assert today, and the runner should still print the log.

DownloadsLoggerTest has a private `entries()` function. It queries `MediaStore.Downloads` on the primary external volume for `_ID` and `RELATIVE_PATH`, builds each uri with `ContentUris.withAppendedId`, and returns triples of uri, path and the file's lines. The three tests use it to check the path prefix and timestamp format, to delete the log and see it created again, and to check that a log call before `init` is dropped. StartRunner repeats most of that query inline just to print the log. There are two copies of the same MediaStore plumbing, and a change to how the logger stores its file would mean editing both.

The test sources already share an extension-function helper file with `MainActivity.line` and `Application.screenLine`. I'll move the query there as `Application.downloadEntries()`, keeping the same return shape of uri, relative path and lines, so the test call sites barely change. Making it an extension on `Application` fits how both callers hold `app` from `RuntimeEnvironment`/Robolectric. Returning the structured triple, rather than the runner's plain text, means the richer test needs are met and the runner can just print the lines.

In this test file I'll drop the private helper, the `downloads` field, and the now-unused `ContentUris`, `Uri` and `MediaStore` imports. Each `entries()` call becomes `app.downloadEntries()`. The destructuring, `.single()`, `.first` and `.third` stay as they are. In StartRunner the inline loop becomes a `forEach` that prints each line, and its `MediaStore` import goes. While I'm there, its `findViewById<TextView>` calls can use the existing `line` helper, which lets the `TextView` import go too. The shared helper file gains the imports for `ContentUris`, `Uri` and `MediaStore`.

Behaviour should stay the same. `.single()` still enforces exactly one log entry. The uri from the first element is still what gets deleted in the vanished-log test. No new assertions are needed, because the existing ones continue to pin down the path prefix, the timestamp pattern, the recreated content and the ignored pre-init line. The helper builds the downloads uri on each call rather than once per test instance, which is harmless.